The loan balance certificate composable and several other card and dashboard composables keep Material typography styles (title medium, label large, body small and others) in local variables whose declared type is the unclear name `z0.D_2`. A reader cannot tell from the declaration that these values are text styles. That makes the screens harder to follow and easy to misuse when someone edits them. These locals should be declared as Compose text styles, consistently across the affected screens, with no change to what is rendered.

Right now the certificate body gets each style from `materialTheme.getTypography(composer, themeStable)`, through `getTitleMedium()`, `getLabelLarge()` and `getBodySmall()`. It stores the result in a local declared as `z0.D_2` and passes that local as the style argument to `TextKt.Text__4IGK_g`. The same thing happens for `titleMedium`, `labelLarge`, `bodySmall`, `bodySmall1` and `bodySmall2`. The values work, but the declared type says nothing about what they are. The rest of the file uses readable Compose types such as `Composer`, `Modifier`, `ColumnScope` and `Arrangement`, so this type stands out.

The Material3 `Typography` getters hand back Compose `TextStyle` values, and the `Text` call consumes them in its style slot. Declaring the locals as `TextStyle` therefore describes them accurately without changing any value. I add an import of `androidx.compose.ui.text.TextStyle` next to the existing Compose imports. I don't fully qualify each declaration because that would clash with how the file already refers to other Compose types by simple name. I also considered inlining the getter calls straight into the `Text` arguments, since the "Firma Autorizada" line already does that with `getLabelSmall()`. I reject it: it rewrites much more of each call, and it breaks the link with nearby comments that talk about the style locals. The bodySmall comment about the line-height slot is one example. Keeping the local names unchanged keeps the edit to type declarations only.

I'm deliberately narrow on scope. `E0.l_2` for font weight, the `O1.f_2.r0(18)` line height and the layout helpers under `androidx.compose.foundation.layout` also have unclear names. Retyping those is separate work, and mixing it in would make the change harder to review. Only the typography locals change. The arguments passed to `Text` and the order of composer calls stay exactly as they are, so composition and rendering cannot shift.

The same pattern appears in other composables, and they need identical treatment so the codebase stays consistent. `CardContent` has title, body and label locals, including the error-coloured debt line. `PaymentReceiptCard` covers the receipt number, date, amount and "ANULADO" label. `DashboardSectionContent` covers the section title and the empty-list body text. Each needs the import plus the retyped declarations. There are probably more files with `z0.D_2` typography locals. I'll search the project for remaining uses and handle them the same way. I'll also check whether anything else still depends on `z0.D_2` before deciding whether that name can go away later.

One edge case is whether `z0.D_2` and `TextStyle` are assignment-compatible in this build. If `getTitleMedium()` and the other getters really return `TextStyle`, and `Text__4IGK_g` really accepts it, the compiler will confirm it. Any mismatch would show up as a compile error, not as a runtime difference. I also need to make sure no other local in these files already shadows the name `TextStyle`.

Mostly the compiler verifies this change. Beyond a clean build, a test should pin down that the certificate still renders with the same styles. The uppercase title should use title medium with its font weight, "A QUIEN CUMPLA INTERESAR:" should use label large, the paragraph should use body small with its separate line height, and the entity name should use body small in the on-surface-variant colour. A screenshot or semantics-based UI test over the certificate and the receipt card would catch any accidental change in which style reaches which text.